Several data screens misbehave around loading and saving, and the database tests do not catch it. If the world map is closed while a region is still loading, the region screen can still open afterwards. A team's match list can show a played match's score on an unplayed match when a row is reused. Saving a cup group's table overwrites the same team's row in its league table, so league standings lose teams. On the "my leagues" setup screen, invert and OK taps made before the list finishes loading misbehave. Each case needs fixing and a regression test.

All four problems come from the same few screens: the world map, a team's match list, the cup group table, and the league setup screen. The database tests already walk through these screens, so I can extend those existing tests to cover the bad cases instead of writing new ones.

The stat team bug is the clearest. In GooooalStatTeam, both the existence check and the update match on TEAM_ID alone. A team that plays in a league and in a cup therefore has only one row it can ever update. When the cup group's standings are saved, that row is rewritten with the cup's season and league, and the team drops out of its league table. The right key is team, season and league together, in both the select and the update, with the one-row assertion applying per combination. I considered deleting and re-inserting rows per league, but that just moves the same wrong key into a delete. To test it, I'll insert a row for team 1002 in season 3625, league 36 before opening the cup. After the group table loads, GooooalStatTeam.getLocalContents for 3625 and 36 must still return exactly one row.

The two loading races need a way to hold a load part-way through. The database helper's methods are probably synchronized on the GooooalDB instance. If so, a test that holds that lock stops the background load from finishing, and can click or close the screen in that gap. For the world map, I'll build a WorldMapActivity, tap the Europe title while holding the lock, then pause, stop and destroy it before letting go. Once everything settles, no activity may have been started. The fix probably belongs wherever the load's result starts the next screen: it has to check whether the activity has already finished. I still need to look at exactly how that callback is wired.

The league setup screen uses the same trick. While the lock is held, I open FootballDataLeagueActivity and tap invert and OK. Those taps must do nothing, and the OK button must still be enabled afterwards. After the list settles, the existing steps must behave exactly as before. The code probably needs to ignore taps while there is no loaded list. Disabling the buttons would not pass, because the test checks that OK stays enabled.

The match list problem is a view-recycling bug. When the adapter is handed a row that last showed a played match, it probably sets the score and its styling only in the played branch. The unplayed branch then leaves the old values in place. I'll keep row 1 while it shows the 2:0 match, page forward two rounds, and render row 1 again using the kept view. Its text must match what the row function gives for that position. The adapter's fix is to set every field in both branches.

The tests need ContentValues to seed the stat row and ActivityController to drive the closed map through its lifecycle. I must not let an assertion fire while holding the lock for longer than the screen setup needs. Because the background load runs off the main looper, settling while holding the lock would deadlock. The settle call therefore has to come after the synchronized block ends.